ApplicationTest reaches into ForwardProxyTest for the helper that answers one request with a cacheable reply. Because of that, one test class depends on another test class only to get a shared fixture, and the helper lives where it doesn't belong. The cacheable-reply stub should sit with the other shared test-server support, so that both the forward-proxy cache test and the application cache test use it from there. Neither test should change its behaviour, and ForwardProxyTest should go back to holding only its own tests.

Right now ForwardProxyTest declares a public static answerOnceWithACacheableReply(ServerSocket). It starts a thread that accepts one connection on the origin socket and reads bytes until it has counted four CR or LF characters in a row. It then writes an HTTP/1.0 200 reply with Content-Type, Last-Modified, a Content-Length of 6 and "X-Last: kept" as the last header, with the body "cached", and it swallows any exception. ForwardProxyTest's cache test calls it, and ApplicationTest imports ForwardProxyTest just to call it too. That cross-test dependency is the thing I want to remove.

LoopbackServer is already the shared test helper, and both tests already use it. ApplicationTest imports it alongside ForwardProxyTest. So the natural home is a static method on LoopbackServer. I'm choosing that over a new utility class, or over copying the helper into ApplicationTest, because a copy would let the two stubs drift apart. The method moves verbatim, Javadoc included. The header-end detection, the byte-exact reply and the ISO_8859_1 encoding all stay exactly as they are, so the cache assertions in both tests keep checking the same bytes.

As follow-on edits, LoopbackServer needs imports for ServerSocket and Socket. It already imports InputStream and StandardCharsets. ForwardProxyTest drops its now-unused InputStream and Socket imports, but keeps ServerSocket, InetAddress and StandardCharsets, which other code in it still uses. ApplicationTest drops the ForwardProxyTest import. Both call sites become LoopbackServer.answerOnceWithACacheableReply. No new test is needed. The existing cache tests in both classes are the check, and they should pass unchanged, which shows the reply they receive is identical.